Right now the tag page has no calendar (matches) tab at all, because no screen is supplied for any tab. The tag page should show a matches tab. For a tournament tag it should list that tournament's matches, and for any other tag it should list the team's matches. Users then get each tag's fixtures and results on the tag page.

The tag header module returns null for every tab, so the calendar tab never shows. To put the tag matches screen there, its dependencies need a matches repository and a navigator. The only place that builds a MatchesRepositoryImpl today is the DependenciesModule member provide function. That function passes settings, the matches and tab-matches network sources, a ResultHandler, and the favourite matches local source from DatabaseComponent. The tags module would have to create a DependenciesModule just to call it, or copy that wiring.

I'll move the construction into a top-level matchesRepository(apiClient, settings) next to appNavigator. The existing provider will delegate to it, so both callers build the repository the same way. Inside the new function, provideDatabaseDependencies is no longer in scope, so it has to go through DependenciesModule(). The provider's userRepository parameter is still unused, as it was before.

In the tags module, the CALENDAR tab creates the fragment only when tagCategory is non-null. Every other tab stays null. A view-model test should check that a tournament tag loads tournament matches, that a team tag loads team matches, and that both go through a real MatchesRepositoryImpl.